Logical operators in scripts give wrong results. NOT, the short-circuit OR, and the conversion-to-boolean instruction coerce and read the wrong stack slot instead of the value on top of the stack. Expressions like `!x`, `a || b` and boolean conversions should act on the operand actually just computed.

In the interpreter's dispatch loop, the NOT, SCOR and TOBOOL cases take `xp = stack[bp]` and call `SlotToBoolean()` on it when its type is not 2. `bp` is probably the frame base pointer, so they coerce whatever sits at the base of the current frame, not the operand. In SCOR this is plainly inconsistent: right after coercing `stack[bp]` it tests `stack[sp].getType() == 2` and `stack[sp].getIntValue() == 0`, so the value it checks was never converted. The fix is to read `stack[sp]` in all three cases so that coercion and test hit the same top-of-stack slot. I change only the indexing and leave the rest of each case alone.

Other opcodes probably use `bp` on purpose for frame-relative access, so I won't touch them, though SCAND or similar cases may need a look for the same slip. Tests should cover `!` applied to a non-boolean value, `||` with a non-boolean left operand (numeric zero and non-zero, possibly strings), and explicit boolean conversion. Each should run inside a function whose frame base holds a different value, so that reading the wrong slot shows up.